When a user opens a complaint from the task list or from task details, the launch into the dispute edit screen passes its mode as a bare literal 1. The mode should instead come from the shared activity-code definitions, so the value the two callers send and the value the dispute screen expects cannot quietly drift apart.

In TaskMyListAdapter, the complaint branch makes the 投诉 button visible. It then points the intent at DisputeTaskUserEditActivity and puts "TYPE" as the raw int 1, along with "TASK_ID". TaskDetailActivity does the same in its DISPUTE case. The number only means something because the receiving activity probably switches on it. Nothing ties the two callers to that meaning, and a reader cannot tell what 1 stands for.

I am adding a named constant, TYPE_DISPUT_EDIT_ONE, to ActivityCode in the config package and importing it in both callers. I prefer this to a local constant in either class because both launch sites, and probably the dispute screen itself, need one shared source. I still need to check that the constant's value is 1 and that DisputeTaskUserEditActivity compares against the same name rather than its own literal. A test should confirm that a complaint launched from either place still opens the dispute screen in the same mode with the right TASK_ID.